The navigation test for the app's start (consent, push permission, review, then back to exit) is fragile. Before opening MainActivity it uses reflection to overwrite private fields inside the consent and push SDKs, then asserts on their internal state. Any library update that renames or reshapes those fields breaks the test even when the app behaves correctly. I want this test to check only what the app itself does: with no Play Store the review request fails, and pressing back on the home tab asks to exit and then leaves.

Today startAsksConsentAndPushPermissionAndBackWithoutReviewAsksToExit does several setup steps before it opens MainActivity. It gets the ConsentInformation from UserMessagingPlatform and forces its private "consentStatus" field to UNKNOWN. It also resets a lazy holder reached through y6.c_2.a_5, whose name is unclear. For that it writes an "initializer" built from OneSignalImp::new and sets "_value" to kotlin.UNINITIALIZED_VALUE, which it looks up by class name. A small reflective helper, set, does each write. The test then asserts that consent became NOT_REQUIRED and that the holder is initialized, and only after that checks the review and exit flow.

The trouble is that all of this depends on private details of third-party libraries. The field names, the lazy-holder layout and the odd y6 path are not our API, so the test can fail on a library upgrade for reasons that have nothing to do with our code. It also checks SDK state rather than anything the user sees. The consent and push steps show nothing in tests, so there is no visible behaviour of ours to check at that point. Keeping a trimmed reflective probe would hold on to the same fragility, so I am dropping that part entirely instead of patching the field names.

The test I keep, renamed startWithoutReviewBackAsksToExitAndLeaves, opens MainActivity and asserts that main.reviewInfo is null, because without the Play Store the review request fails. It then presses back and checks that the dialog message equals the exit_msg string. Finally it clicks the positive button and waits until main.isFinishing. A short javadoc notes that the start still asks for consent, push permission and a review. Because nothing reflective remains, the test no longer needs throws Exception. The set helper and the imports for Field, Function0, ConsentInformation, UserMessagingPlatform and OneSignalImp become unused and should go.

This fits a wider tidy-up of the test suite. Shared helpers such as signedIn, find and DEAD_URL move into AppTest, and DetailsTest, AccountTest, AdsTest and ScreensTest switch over to them. None of that affects this file beyond the imports it no longer needs.